Splitting, cutting and rejoining files with the NIO helpers in FileUtils loses or scrambles data. When a file's size isn't an exact multiple of the chunk size, nioSplitFile drops the trailing bytes. nioCutFile treats its end offset as a byte count. Writing a chunk file into a target at a nonzero offset reads the wrong part of the chunk. Split, cut and rejoin should give back exactly the original bytes.

Today nioSplitFile works out chunkQuantity as totalLength / chunkSize. Because that is integer division, a 250-byte file with chunk size 100 produces only dest-1 and dest-2, and bytes 200 to 249 are silently lost. The comment even states this. Rounding the count up with (totalLength + chunkSize - 1) / chunkSize adds the partial last chunk. An exact multiple keeps the same count. I still need to check that the per-chunk copy for the last chunk stops cleanly at end of file. transferTo should only copy what is there.

nioCutFile passes endOffset straight to transferTo as the count, so (100, 150) copies 150 bytes rather than 50. The signature reads as start and end offsets, so I'll keep that meaning and pass endOffset - startOffset. Changing callers to pass a length instead would be the wrong direction. Callers that relied on the count behaviour need checking.

The nioWriteFile overload that takes a source File reads that source starting at startOffset. But startOffset is where the bytes go in the target, not where they come from in the source. For any chunk after the first it reads past the start of the chunk and writes nothing useful, so the source read should start at 0.

Tests should pin down three things. Split on a 250-byte source gives three chunks, the last holding 50 bytes, and the chunks concatenate back to the source. A cut from 100 to 150 equals that byte range. Splitting into chunks and rewriting each one at its running offset rebuilds the original file.